The video store loader still returns the old ApiCall wrapper, while the network layer it builds on, and many other features, now hand back RxJava 3 Single values. The loader should expose a Single too, so callers can chain and subscribe to it like the rest of the app.

Today loadVideoStore in MultiTaskWorker reads the logged-in user's slug from target, cast to AppPrefsCameraHelper. It builds a LoadVideoStoreBody from the search params and declares an ApiCall<VideoStoreResult> as its result. VideoStoreApi.uploadVideoStore is moving to Single<VideoStoreResponse>, as are the other API interfaces and mappers. The declared ApiCall type would then no longer match what the request chain yields, and callers would be left with two incompatible async types.

I'll change the return type to Single<VideoStoreResult> and import io.reactivex.rxjava3.core.Single. The body that builds the request stays as it is. Wrapping the Single back into ApiCall would keep the old type alive for no benefit. The response-to-result mapping and the nextPage rule, where the same page comes back when it was the last, still need checking once they work on a Single. Every caller of loadVideoStore needs a look too. A test should pin down the Single emission and the nextPage value on both the last page and a non-last page.